The half-width ribbon adapter (RibbonAdapter3) no longer builds. It still reads `DetailsItem` through camelCase names like `isComingSoon`, `startTime`, `vipLevel` and `isPremiumDisplay`, but the model now uses snake_case fields. It also calls helper extensions that the other ribbon and ranking adapters have stopped using: `setDescription` and `setClickAction` from the `imaging` and `views` packages, `bindVipTag` on the view, `glideRequest`/`.c()`, `glideTransferWebp`, `availableWidth` and `parent.inflate`.

I want it to compile against the current model and shared utilities, like its sibling adapters, while cards keep their 16:9 half-width size, thumbnail choice, pre-order time text and description.

Today the adapter builds each card like this. It decides `isPreOrder` from `model.type == 0` and `model.isComingSoon == 1`, and formats `model.startTime` through `PopupFormatter` only in that case. It hides the TVOD price and binds the VIP tag by calling a `bindVipTag` extension on the tag image view, passing `vipLevel`, `isPremiumDisplay` and `sharedPreferences?.isPremium()`. It sizes the card from `ScreenUtils.percentOfWidth(...).availableWidth(context, 40f) / 2` with a 9/16 height. It picks the tablet or regular thumbnail through `glideTransferWebp` and loads it with an `itemView.glideRequest(...).c()` chain. It sets the description when the title is non-empty. In `onCreateViewHolder` it inflates through a `parent.inflate` helper.

The problem is that these names have drifted. The model fields are snake_case now: `is_coming_soon`, `start_time`, `is_premium`, `is_premium_display`, `has_object_detection`. The extension helpers from `imaging` and `views` are gone in favour of shared objects. The neighbouring adapters (`EpgAdapter`, `RibbonAdapter4`, `RankingAdapter`) are being moved the same way, so this file has to follow them or the module stays broken.

I'll match what the siblings do rather than bring back local extension shims. Descriptions go through `ImageLoader.setDescription(view, model)`, wrapped in `?.let` because the view lookup is nullable. URLs go through `UiUtils.replaceJpgWithWebp`. Images load with `GlideKt.glideRequest(itemView, url, placeholder)` and an explicit `.centerCrop()`. The VIP tag goes through `TagViews.bindVipTag(view, is_premium, is_premium_display, has_object_detection)`, the signature `RankingAdapter` and `EpgAdapter` now use. Click handling keeps its local name by importing `setOnDebouncedClickListener` as `setClickAction`, so call sites stay untouched. Inflation goes through `LayoutInflater.from(parent.context)`, keeping `attachToRoot` false. Writing new local wrappers would only duplicate helpers that already exist.

The width needs care. I'm replacing `availableWidth(context, 40f)` with an explicit `percentOfWidth(...) - context.dpToPixels(40f)` and then halving it, as `RibbonAdapter4` now does. I need to check that the numeric types of `percentOfWidth` and `dpToPixels` line up. The later `toInt` truncation also has to hold, so the comment's example still fits: width 1000 gives 500 by 281. The pre-order branch must stay limited to type 0 with the coming-soon flag equal to 1, so other items keep an empty `timeText`. When neither thumbnail field is set, the empty URL must still reach Glide so the `ic_empty_h` placeholder shows. The description must still be guarded by a non-empty title.

The VIP binding needs an honest look. The new third argument is `has_object_detection`, not a premium state from `sharedPreferences`. So the comment above it, which says a null `sharedPreferences` passes null as the premium state, will no longer describe the call. I should reword it, or at least flag it. Whether `TagViews.bindVipTag` reads that argument the way the old extension read the premium flag needs checking in `TagViews`. Otherwise other imports stay as they are, and the unchanged hide/show helpers from `app.ui` remain.

For tests, a bind test should cover four things. A type 0 item with `is_coming_soon` 1 gets formatted time text, and any other combination gets none. The card size matches the half-of-available-width, 16:9 truncated values for a given screen width. The tablet thumbnail is used only on large screens with a non-empty tablet URL, with fallback to the regular thumbnail and then to an empty string. `ImageLoader.setDescription` runs only for a non-empty title. A small test that `onCreateViewHolder` returns a holder whose view is not yet attached to the parent would pin down the inflation path.